The image screens are hard to read and maintain because of small wart-like code. Locals have unclear or misspelled names such as picpsth, bi and text2. Some locals are declared var but never reassigned. The UI-thread update in the background image loader wraps its work in a Runnable that is built and run at once. A non-null assertion on the paint colour appears to serve no purpose. I want these tidied so the code reads plainly and the compiler warnings go away. What users see and how they interact must not change.

In the paint screen's loadBitmap, a worker thread builds an 800x800 white bitmap, picks either it or PhotoUtils.getBitmap(picpsth) into bi, and then calls runOnUiThread with a lambda whose only body is Runnable { ... }.run(). That inner Runnable adds nothing. The lambda already runs on the UI thread, and the Runnable runs there at once. So I can put dismissTipDialog and setImage straight into the runOnUiThread block and drop the comment that explains the nesting. The parameter picpsth is a misspelling and becomes path. The result bi becomes bitmap, and bgBitmap, which is never reassigned, becomes a val. Timing and threading stay as they are. The same goes for which bitmap is chosen.

In the text-sticker dialog, the input is read into text and then trimmed into text2, and only text2 is used afterwards. I can fold these into one trimmed text value. The emptiness check and the addTextSticker call then use it, and the rule stays the same: input made only of whitespace still counts as empty. In setupColorPalette the adapter is never reassigned, so it becomes a val. In the paint-colour handler, color!! is passed to updatePaintView. The color there is probably already non-null, so the assertion is redundant and only raises a warning. I'll drop it, but I'll check how color is declared first. If it turns out to be nullable, removing !! won't compile, and it would need handling rather than deletion.

The same kind of tidying belongs in the sibling screens so the naming is consistent. In the picture-edit screen, paintTool actually holds a StickerFragment and should become stickerTool. There the one-letter transaction and dialog names also get spelled out, and the literal 0 result code becomes the named RESULT_CANCELED, which has the same value. In the video editor, needsExport reads opposite to how it is used and becomes castOnTap. Alongside it, bt becomes actionButton, flag becomes initialTab, and 0.toFloat() becomes 0f. In the media picker, title shadows the Activity's own title property, so it becomes typeName. Each of these needs every use site renamed as well, including the comments that name them.

There is no behaviour to test here beyond making sure nothing moved. It is worth checking by hand on the paint screen that an empty path still shows the white canvas and that a real path still loads the image. The tip dialog should still close once the image is set. A text sticker made of spaces should still be refused with the toast, and a trimmed string should still be added. For the other screens, the picture-edit result intent should still carry the "path" extra with the same result code. Beyond that, a clean build with fewer warnings is the main check.